ComboApplication no longer compiles because the module registry's accessor for SDK modules no longer returns a List. Startup must still initialize every SDK module in the main process, accepting whatever collection type the registry now returns, so the app builds and modules load.

In onCreate, after Initializer.INSTANCE.start(this), ComboApplication calls ModulesManager.INSTANCE.comboModules() and stores the result in a java.util.List of IComboModuleInterfaceRoot. It then loops over it and calls init(this) on each module. The ComboApplication code itself only iterates; it never indexes, sorts or mutates the modules. The registry probably now hands back a broader collection, which is likely why the List declaration breaks the build.

Declaring the local as Collection<IComboModuleInterfaceRoot> is the smallest fix: it matches a broader return type, and it still works if the accessor keeps returning a List. Copying into an ArrayList would add allocation for no benefit. The List import becomes unused and should give way to java.util.Collection. One thing to watch is iteration order. If the registry's collection has no defined order, modules may initialize in a different sequence than before. That matters if any init depends on another module having run first, so I should check that in ModulesManager. A test should confirm that every registered module gets init called exactly once at startup.